The device jobs test covers sending a restart to the iPhone, but not what the reboot action does while that phone is still rebooting and not listed. A user tapping reboot again then should get a clear "no iPhone detected" message. The test should pin this down.

Today the test in DeviceJobsTest taps the reboot action, confirms the dialog with Jobs.positive, waits for the "Restart command sent to iPhone…" toast and checks that bootUntil in state() is later than the current time. Then it plugs in healthy.json untrusted. Nothing covers the window in between, when the phone is rebooting and the runner should see no device. A user who taps reboot again during that window should get a plain message, not a hang or a confusing error.

I am adding a second tap on otg_reboot_btn with the same dialog confirmation, right after the bootUntil check. Then I wait for a toast starting with "No iPhone detected in normal mode over OTG." I match with startsWith because the runner probably adds more detail after that sentence, and this keeps the test from breaking over wording. I use the same 30-second waitFor as the step before. It has to sit before the next plug call so the device is still missing. No production code needs to change if the runner already reports this.